In UserProfileFragment, the code that loads the profile and the subscription info names its locals api3, db2 and parser. These names do not say what the values hold, so the profile and billing logic is hard to read. The locals should get names that say what they hold, and the screen should behave exactly as it does today. That makes the fragment easier to review and to change safely later.

Today the background block fetches the billing data into api3 and reads the local database into db2. When db2 is null it calls api.getMe(), but only if the network status is not "unknown". Otherwise it converts db2 with toDataObject(). On the UI thread, when api3 is not null, its expire string is parsed into a local date held in a variable called parser. That date is then formatted as "dd.MM.yyyy" with name_ru for Russian, or as "dd/MM/yyyy" with name_en for other locales. The names come from nothing in the domain. parser, in particular, holds a date and not a parser, which makes the formatting lines confusing.

I'll rename them to billing, storedUser and expireDate. These read naturally next to the existing comments, which already talk about the billing request, a locally stored user and expire. I'm keeping the change to renaming only. Cleaning up the two opposing locale checks or the nullable profile var could be tempting, but I'd rather not mix a behaviour-neutral rename with logic changes. Since the names are local to the closures, nothing outside this file should need updating. The new names shouldn't clash with existing identifiers, and I still need to confirm that nothing else in scope, including the api and db fields, is already called billing, storedUser or expireDate.

Behaviour must stay identical. The null checks, the order of the database and network lookups, the date pattern and both output formats stay as they are. A test on the subscription text would pin this down: an expire of "2024-03-05 10:00:00" should show 05.03.2024 under a Russian locale and 05/03/2024 otherwise. A second test would confirm that a stored user still takes precedence over the network.